There is no test for a teacher receiving a mixed batch in which other people wrote discussion and homework messages but the teacher's own messages come last. The teacher must still get the new-message badge for both, so this case needs coverage to catch regressions.

The existing test in MessageDispatcherTest expects AppNewStateDao to report state 0 and countNew 0 for type 9. I read that as the case where the logged-in user should get no badge, probably because the messages are their own. What nobody checks is the mixed batch. A plausible mistake in notifyNewMessages is to decide the badge from the last message of each type, or to let the user's own message clear a flag that someone else's message set earlier in the same batch. Either would wrongly hide a badge whenever the teacher replied last. I want a test that pins this down rather than assumptions about the dispatcher's internals.

So I log in as teacher t1 and dispatch one batch through notifyNewMessages with the same true flag, whose exact meaning I still need to check. For type 10 (discussion) and type 9 (homework), t2 writes first and t1 writes after. The homework payload carries a url array, like real homework content. Then I assert getState is 1 for both 10 and 9. I'm not asserting countNew here, since how own messages are counted is a separate question.